When the HD image screen is closed before its image finishes downloading, the download keeps running in the background and still reports back to an activity that is already gone. Leaving the screen should stop the download, so work is not wasted and no stale callback arrives.

Right now onCreate builds a BitmapDownloadTask as a local variable, passing the URL plus the activity twice (probably as a context and as the BitmapCallback), and calls execute(). Because nothing keeps a reference to it, the activity has no way to stop it. If the user backs out or the activity is destroyed mid-download, the task runs to completion. Its callback can then touch mScaleImageView on a finished activity, and the task holds the activity in memory until then.

I'll keep the task in a field and cancel it in onDestroy with cancel(true), then null the field and call super. The null check matters because no task is created when getIntent() is null. cancel(true) interrupts the worker, but whether the callback is then skipped depends on BitmapDownloadTask delivering the result only through onPostExecute rather than onCancelled. That class still needs a look. A test should destroy the activity before the download completes and assert the callback never fires.